The rider-pose test for the terror bird fakes its bones. It adds bones named "bone" and "upperbody" to the renderer's model by hand, then strips them out again afterwards. So it never checks that the shipped model really has those bones, or that rendering loads them. If the model file were renamed or broken, the test would still pass. The test should draw the bird through its registered renderer once and use the bones that come from the model the mod ships. Then a broken asset would fail the test.

Today the test mounts the player on a TerrorBirdEntity and ticks. It asserts that the rider pose is the identity, with the comment "no bones loaded". Then it gets the GeoModel from the renderer and calls addBone for "bone" and "upperbody". It sets their Y positions to 8 and 4 and expects a translation of 0.75 up. The finally block removes the two bones from the baked model's top-level list. So the test checks the pose math on made-up bones, not on what the mod ships. It also leans on the model having no bones before the test runs, which is odd.

I will render the twin once through the renderer's m_7392_, with a fresh PoseStack and a null buffer source. After that the model's bones are loaded from the real geometry. I will fetch "bone" and "upperbody" with getBone(...).orElseThrow(), so a missing name fails loudly. The first assertion changes meaning. The rider pose is the identity because the animations played on that frame move no bone, not because nothing is loaded. I then set the Y positions by hand, as an animation would. Cleanup sets them back to 0 instead of removing bones, since these bones now belong to the shared model and must stay in it.

I am assuming that 0 is the rest position of these bones, and the first assertion supports that. The same approach of rendering through the real renderer runs through the other tests too. That is the armoured fish's jaw rotation and the all-creatures rendering check, while the new TestSupport.animate helper runs the controllers through the registered renderer's model without rendering. The imports for List and GeoModel are no longer needed.